Several request bodies, including the create-list payload, probably reach the server under Kotlin property names like "description" and "displayConfigJsonStr" instead of "listDescription" and "config". Every request class should serialize under its declared wire keys so the server accepts it.

Right now every property in ReqCreateListList carries @field:Json, so the annotation goes only on the backing field. The Kotlin-aware Moshi adapter probably reads @Json from the constructor parameter or property, not the field. If so, it ignores these names and falls back to the Kotlin names. Renamed properties like description, displayConfigJsonStr and the userId sent as "id" in the wrapper classes would then go out under the wrong keys. I still need to check which adapter factory the Moshi instance uses.

Switching to a plain @Json targets what the Kotlin adapter expects. The same swap is needed on ReqCreateList, ReqUpdateList, ReqUpdateListList, ReqDeleteList, the PSN and completed-games requests and ReqXbnListItems, so every body behaves the same. A test should serialize ReqCreateList and assert the keys "id", "list", "listDescription" and "config", with no Kotlin property names left.